The main-screen tests configure reward-video ads by hand in their setup, forcing a GroMore app id and a made-up reward unit id. They should instead run against the ad configuration the build already ships with, so they exercise what the app really uses.

Right now the @Before method in Main1JobsTest calls AppConfig.getInstance().setGromoreAppId("5000001") and setAdUnitId(AdType.REWARDED_VIDEO, "reward-unit") before launchToMain(). Main1TabsTest, Main1ExtrasTest, StartJobsTest (for splash) and AdsRewardVideoTest do the same thing. The test BuildConfig already carries GROMORE_APPID "5000001" and the reward unit ids. It also gets non-empty values for the splash "reveal all the details" app and unit ids. So these overrides probably just hide whatever the app resolves from the build by default.

I'm dropping the two setter calls, their comment and the AdType import from this setup and relying on launchToMain() alone. The same cleanup goes into the sibling tests. AdsRewardVideoTest then looks up its cache by BuildConfig.REWARDED_VIDEO_ADUNIT_ID_2, because use-reward-2 is off. I still need to check that AppConfig falls back to the BuildConfig values when nothing is set. The reward-dialog tests in this class should still load a video through the default unit, and that is what they need to pin down.